The view holders and activities still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant and make the lookup code noisy. Drop them in QueueAdapter and the other adapters and activities, without changing which views get bound.

In QueueAdapter, the MyViewHolder constructor looks up txt_FADATE, txt_OFFICEID, txt_FOLLOWCODE and img_barcode, and casts each result to TextView or ImageView. The casts are probably there from before findViewById was generic. Now that it infers the return type from the field it is assigned to, they add nothing. The right fix is to delete the cast and let the field's declared type drive the inference. Suppressing the warnings or changing the field types would be the wrong fix. txt_STATUS and txt_SERVICEID are never looked up, so they stay null. The existing comment already says so, and I am not changing that here.

The same pattern runs through NotificationAdapter, MainMenuAdapter, CityAdapter, ProvinceAdapter, GetServiceAdapter, PishkhanServiceAdapter, OfficeAdapter, OfficeInPersonAdapter and several activities, so I am cleaning them all up together. One edge case matters. Inference only works when the target has a concrete view type. A result used straight as the receiver of a method call would still need a cast, so those cases need a look. The change has no effect at runtime. A build with no new type errors is the real check. A test could confirm that each holder still binds non-null views.